The drink-water edit adapter still binds its rows through single-letter helper.a(...) calls. These give no hint whether a call sets text or attaches a click listener. The row's text and delete button should use the view holder's readable, named methods, matching the other adapters.

In convert, the adapter already extends BaseQuickAdapter with BaseViewHolder. It calls helper.a twice. The first call puts "position + 1", a dot and two spaces, the litre amount and "ml" into R.id.tv_number. The second attaches a DeleteClickListener to R.id.iv_delete. Both are overloads of the same opaque name, so the arguments are the only way to tell which one runs. The sibling adapters are moving to setText, setImageResource, setOnClickListener and similar calls, so this file should follow.

I'm changing the calls to setText and setOnClickListener and leaving the arguments alone. The label stays one-based from getAdapterPosition(), so the first row with 300 still reads "1.  300ml". The delete listener still receives the adapter and the holder. A test should check that the label text is exactly that and that tapping iv_delete reaches the OperateListener set through setItemListener. I should probably also confirm that nothing else in the project still calls the old a overloads.